The chat fragments are hard to read because names say something other than what the code does. A settings flag called "phonetic" or "romanize" is really the Zawgyi encoding switch. Several settings accessors are plain aliases. A language field called "romanized" holds the name shown on the mic view. The voice-input and scrolling classes are named for work they don't do, and there are bare numbers where Android constants exist. I want the names to match what the code does, with no change in behaviour, so the next person doesn't misread it.

Today this fragment reaches every setting through a cast, `((ChatSettings) settings)`, and it uses whatever alias happens to exist. `isPhoneticEnabled()` is only a wrapper around `isZawgyiEnabled()`, and `loadLanguages` stores its result in a local called `romanize` before passing it to `LanguageFormatter.adjustLocale` and `LanguageInfo`. A reader would think romanisation is involved, but it is the Zawgyi flag. `ChatSettings` also carries `displayMode()`, `isAutoPlay()` and `isMicEnabled()`, which only forward to other getters. Its `getLocaleCode()` actually returns a script subtag, either `ZAWGYI_SCRIPT` or an empty string. I'll delete the aliases and give that method a name that says it returns a subtag. Each caller then uses the one real getter.

Deleting the aliases means every caller has to move, and the sibling manual fragment is one of them. It uses `displayMode()`, which becomes `getDisplayMode()`. It uses `isAutoPlay()`, which becomes `isAutoSpeakEnabled()`; that is the same call the alias made, so autoplay-on-turn-change behaves as before. Its `getLocaleCode()` call becomes the renamed subtag method. Here, `isAutoPlayEnabled()` in `requestMic` stays as it is, because it is the real getter and not an alias. I'm also dropping the casts. That only compiles if `settings` in the base fragment is already typed as `ChatSettings`, or becomes so, and I still need to check that declaration. The other call sites of the deleted aliases across the project need a search before I remove them.

Next are the names that mislead on their own. `SpeechRecognizer`, as used for `voiceInput`, is not a recognizer. Judging by the field's use it is probably a trigger that fires voice input, and `setMicEnabled` only resumes it or holds it back. The runnable posted from `onCreateView` as `ChatNavigator` does no navigating; its job is to scroll the chat to the bottom. I'll rename both classes and update the imports in both fragments. The language field `romanized` is read for the source and target names shown in `refreshMicViews`, and it probably holds the language's native name. Renaming it to `nativeName` means the language class and any other readers move too.

There is also some local cleanup. `onMessagesAdded` calls the last index `size`, and the comment then has to explain that it isn't a size. I'll call it `lastIndex`. An empty collection must still produce null and -1 for `standardView.showMessage`, which clears the view the way `clear()` does. The `text` local read from `session.sourceLanguage.romanized` is never used, so it goes away. In `requestMic`, the `!= -1` becomes a comparison against `PackageManager.PERMISSION_DENIED`, which is -1, so the branches stay the same. I need to make sure `PackageManager` is imported, because I'm not adding that import at the same time. In `onResume`, 4 and 0 become `View.INVISIBLE` and `View.VISIBLE`, and `talk` becomes `isTimelineDisplay` to match the manual fragment.

I'm deliberately not adding typed getters alongside the old aliases or deprecating the aliases. Keeping two names for one value is exactly what caused the confusion, and all the callers are in this codebase, so a clean cut works. I also won't change any branch logic while renaming, so that any regression points straight to a missed call site.

Tests should confirm that nothing moved. `loadLanguages` should give both `LanguageInfo` objects and both locales the Zawgyi flag, on and off. When the permission is denied, `requestMic` should request RECORD_AUDIO with code 2, and otherwise it should start recording with `isAutoPlayEnabled()`. In timeline display the standard view should be invisible on resume, and visible in other modes. `onMessagesAdded` with an empty collection should still pass null and -1. In the manual fragment, auto speak on turn change should still honour the same setting.